On a fresh install, before the user has ever logged in or registered, the app shows no reminder notification nudging them to finish setup. A stop path already exists, but nothing ever starts that reminder. It should appear from the first launch until the first login or registration completes.

MTTPhoneActivity already has a stopNotificationService helper, and the comment I'm adding says the first login or registration is what stops the reminder. But nothing in this activity starts NotificationService, so the stop side never has anything to stop. In onCreate, before the splash-for-result check on MTTPhoneService.isReady(), I'll check PhonePreferenceManager.isFirstLaunch(this) and start the service. A small startNotificationService helper mirrors the existing stop helper, using an ACTION_MAIN intent with the class set.

Putting the start ahead of the splash check means it runs whether or not the core service is ready. I should confirm that the first-launch flag is cleared exactly when login or registration succeeds. I should also check that startService is harmless if onCreate runs again, for example on rotation. A test should cover three cases. On first launch the service starts. Once the flag is cleared it does not start. After a successful login it stops.